The scan summary card still calls helper names that other code no longer uses: `AppIconLoader.formatSizeUnit` for the junk size unit and `Analytics.trackDealResult` for its click report. Update the card to the current helper names so it matches the other cards and popups, and keep its displayed text and analytics event unchanged.

When there is junk, the card shows the junk size as two views: the value goes through `AppIconLoader.formatSizeValue` and the unit through `AppIconLoader.formatSizeUnit`, both fed `data.getJunkSize()`. Its click listener only reports `AnalyseDealResultEnum.PHONE_STATUE` through `Analytics.trackDealResult`. The helpers are being renamed across the codebase. The junk popup now builds its size text from `formatSizeValue` plus `getUnit`, and the ignore card reports its click through `Analytics.report`, so this card would be left on the old names.

I'll switch the unit call to `getUnit` and the report call to `Analytics.report`. I'll keep `formatSizeValue` as it is, since the popup still uses it, and keep the same enum value. The value and the unit must still come from the same size. A test should show that a given junk size gives the same value and unit text as before, and that a click still sends `PHONE_STATUE` without opening any screen. Other callers of the old names probably still need a look.